When a geocoding lookup is cancelled, for example because the user leaves the screen or a newer query replaces it, the task treats the cancellation as a failure. It reports NotFound, zeroes the coordinates and keeps running. Cancellation should propagate instead, so cancelled work stops quietly and doesn't overwrite state.

In GeocodeAddressTask, the repository.geocode call runs inside withContext(Dispatchers.IO) and is wrapped in a catch-all on Exception. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the coroutine is cancelled mid-lookup, the catch block swallows it, sets status to LocationStatus.NotFound and writes 0.0 into latitude and longitude. This pollutes state for a job nobody wants any more. It also breaks structured cancellation, because the coroutine carries on after the catch instead of unwinding.

I'm keeping the broad catch, since any real failure should still map to NotFound. The first thing it will do is rethrow if the exception is a kotlinx.coroutines CancellationException. A separate catch clause ordered before the Exception one would work too. I'm applying the same pattern in fetchNearbyStops and ReceiptLoader so the codebase stays consistent. The explanatory comment needs updating to say cancellation is excluded. A test should cancel the job while geocode is suspended and check two things: status and coordinates are left untouched, and the job ends cancelled. A second test should check that an ordinary exception still yields NotFound with zeroed coordinates.